The symptom detail list fragment no longer matches the shared fragment and adapter base classes. It still builds its layout manager from `context` and still overrides `bindViewHolder`. The list screens need to compile and render rows again the way they did before.

Right now `SymptomItemDetailFragment` passes `context` to `LinearLayoutManager`. Its inner `SymptomItemAdapter` overrides `bindViewHolder(holder, position, item)` to set the symptom name text on `txt_item_symptom_detail_title`. The sibling fragments are being moved onto the base-class contracts. `SymptomFragment`, `EmptySearchFragment`, `TabChildFragment` and `ExpertCollFragment` now use `_mActivity` where they used `context`, and their adapters override `fillItem` where they overrode `bindViewHolder` or `convert`. This file has to follow, or its `@Override` probably no longer matches anything in the base adapter and the row text never gets filled in.

The fix is to rename the override to `fillItem` with the same signature and body, and to build the layout manager from `_mActivity`. The adapter setup, the divider that also draws after the last row, and the data read from the "symptomTitleArray" arguments stay as they are. Other uses of `context` in this file still need a look. A test should check that every symptom title renders in its row.